The runtime dependency container exposes its internal components (session manager, error recorder, metrics recorder, event tracker, triggers provider, alias storage and alias callback) as public members. These are implementation details and should not be part of the SDK's visible API. They should be restricted to the module, while the public host class keeps working through the public metric tracking contract. The API key should also be turned into a string in one place, not at each place that uses it.

Today `Welredor` takes `apiKey` as a UUID and calls `toString()` at each use: once when building `HeadersInterceptor` and once when calling `TrackerModule.createDatabase`. Its public `store` object delegates `measureTime` and `measureNamedTime` to `dependencies?.metricTracker`, and falls back to calling `func()` directly when there are no dependencies. That property is declared in `RunningDependencies` with the concrete type `MetricsRecorder`. Because it is public, the concrete recorder leaks out of the container, along with the session manager, error recorder, event tracker and the other members.

I am making those container members `internal`. In `store`, I give the local `tracker` the explicit type `MetricTracker?`. The public object then depends only on the interface, not on the concrete recorder it gets from an internal member, and the null fallback stays as it is. The interface method appears to be renamed from `track` to `trackMetric`. `RequestSizeInterceptor` follows that rename, and I need to check for other callers.

For the key, I add a private string property `apiKey` that is computed once. Inside initializers, the constructor parameter with the same name shadows this property. So for the headers interceptor I write `this.apiKey` to get the string. In the `createDatabase` call, a bare `apiKey` still means the UUID parameter, so `createDatabase` probably needs to accept the UUID now, and I have to confirm its signature. A test should check that the header carries the key as a string, that the database still opens under the same name for a given key, and that `store.measureTime` still runs the function when dependencies are absent.